Restoring a saved answer into the multi-select form field does not leave the right boxes ticked: the selection is cleared after being applied. A stored answer with an option number outside the list can also crash the form. Restored answers should show correctly and never crash.

Right now `setAnswer` calls `checkOptions(value)` and then `unCheckOptions(value)`. Because the clearing step runs last, it probably undoes whatever the checking step just applied, so the restored state ends up wrong. If I reverse the order, clearing comes first and checking comes second, and the final state then reflects `value`. I still need to look at `checkOptions` to confirm it only ticks the requested options and does not depend on the previous state.

The unchecking loop parses each id and calls `mOptions.get(optionId)` with no range check. Only `NumberFormatException` is caught, so a negative or too-large id probably throws an index exception out of `setAnswer`. I will skip ids unless they are greater than -1 and less than `mOptions.size()`. I prefer this to widening the catch, because a skipped id costs nothing and logging it would be noise. `checkOptions` likely needs the same guard, which is worth checking.

Tests should cover three cases. An answer with valid ids should leave exactly those options checked. An answer with ids of -1 or equal to `mOptions.size()` should not throw. Calling `setAnswer` twice should leave the second answer's options checked.